The send-delay and greeting change listener calls things whose names say nothing: it implements W2.c_2, checks its argument with X2.j_2.e, and returns J2.q_2.a. Anyone reading or changing it has to guess that these are a one-argument function type, a not-null parameter check and the unit value. I want the listener, and the sibling callbacks built the same way, to refer to the standard Kotlin function interface, null-check helper and Unit singleton by their real names. Behaviour must stay exactly the same.

Today SendDelayChangeListener switches on kind. For kind 0 it casts the argument to a String, checks that it is not null under the name "v", and either opens TextInputDialog with the current sendDelaySeconds when the value is "custom", or saves the choice through repository.updateSettings with a MailSettingsMatcher built with 16. Any other kind does the same for the greeting, using the current greeting, the "Hi {first}," hint, TextSubmitCallback and a MailSettingsMatcher built with 18. Every path returns the same unit object. The logic is fine. The problem is only that the supertype, the check and the return value go by short names that give no hint of what they are.

I am renaming, not restructuring. The class implements kotlin.jvm.functions.Function1, calls Intrinsics.checkNotNullParameter with the same "v" label, and returns kotlin.Unit.INSTANCE on every branch. The override keeps the name l. I still need to check that the Function1 type the project compiles against declares that method as l, or the override breaks. The same substitution has to reach the other callbacks that share these names, such as ListItemTextSetter, MaxLengthFilter, ChainedChangeHandler, AccountSettingsLambda and RestoreBackupAction, so that no old reference is left in one place while the rest change.

A test should pin down that behaviour does not move. "custom" on either kind opens the dialog and writes no setting. Any other value reaches updateSettings exactly once with the matching code. A null argument still fails the not-null check. The return value is Unit.INSTANCE on every path.